The vertical swipe view does not actually scroll vertically. When a finger drags, the content jumps sideways instead of moving up or down. Each move sets the offset from that single step rather than adding to where the view already is. When the finger lifts, the snap decision reads the horizontal offset, so the view never snaps open or closed correctly. Calling shrink() also does nothing when the view is open vertically. The view should track the drag vertically, stay between 0 and the holder height, snap by its vertical position on release, and collapse on shrink().

Right now onRequireTouchEvent mixes axes throughout. It captures getScrollX() once at the top and uses that value on ACTION_UP to compare against 90% or 10% of mHolderHeight, depending on whether y is above downY. On the move branch, once a step passes the TAN gate, it sets newScrollY to the raw deltaY, clamps it to 0..mHolderHeight, and then calls scrollTo(newScrollY, 0). That passes the value as the x offset, so the content slides horizontally. Because it uses only the step delta, the position also resets on every event instead of following the finger. shrink() checks getScrollX() != 0, so with a vertical offset it never collapses.

The fix is to use the vertical axis consistently. On move, the new offset becomes getScrollY() - deltaY, so it builds on the current position. deltaY is probably the step from the last y, and the sign makes dragging down reduce the scroll. The existing clamp stays, and the result goes into scrollTo(0, newScrollY). On release, I read getScrollY() at that moment rather than a value captured before the switch. A value captured before the switch would be stale even if I just swapped it to Y, so I drop the local variable altogether. The two snap thresholds, 0.9 and 0.1 of mHolderHeight, and the smoothScrollTo targets stay as they are. shrink() checks getScrollY(). The comments that mention scrollX or the horizontal offset need to say vertical.

A test should drive move events and check that scrollY adds up across steps and stays within 0..mHolderHeight, while scrollX stays 0. On release it should check the snap: with a 100 px holder, a downward release snaps to the holder height only above 90 px, and an upward one above 10 px. It should also confirm that shrink() returns an open view to 0 and leaves a closed one untouched.